The rank card adapter and the API helper classes call RxJava operators through cryptic one- or two-letter names such as V, y, d0, g0, P, M and t. That makes the loading chains hard to read, review and extend. Readers should be able to see at a glance what each chain does, with no change in behaviour.

In RankCardAdapter.loadRanks, the room, send and receive branches each call V(3L), then y with a mapping lambda, then d0 with success and error callbacks. From their use these read as retry, flatMap and subscribe. The RankApiImpl methods end with g0(Schedulers.io()) and P(AndroidSchedulers.mainThread()), which are subscribeOn and observeOn. Other helpers also use M for wrapping a value, which is Observable.just, and t for doOnError. I'm switching every call to the standard operator name, keeping the arguments and the order. In RankApiImpl the comment asks that the two scheduler calls keep their order, so they stay in place.

Renaming is the only change. I'm not adding a wrapper or a shared helper, because the point is to match the library's own vocabulary. Each of the three branches has to be done, and so does every API helper that uses the short forms. Probably more call sites remain elsewhere and still need a check. A test should confirm that each rank type still retries up to three times and still routes results and errors to the matching show and error methods.